The store customer list screen sends its two paged customer requests, all customers in the store and customers belonging to a guide, to the backend over plain HTTP. Both requests should go over HTTPS so they match the rest of the app's backend traffic and keep working wherever cleartext requests are refused.

In StoreCustFragment, the request setup builds a FormBody with paging fields such as pagesize from ConstParam.default_pageSize. It then points a Request.Builder at one of two hard-coded endpoints, allinstore.do or userinorguser.do, depending on the type (the second branch is "cust_in_guide"). Both URLs use the http scheme. The simplest consistent fix is to change only the scheme to https and keep the same host, port 8080 and paths. Moving the base URL into a shared constant would be tidier, but the fragment already inlines these strings, so I keep the change small here.

Other screens probably hard-code URLs the same way and need the same scheme change. That still needs a look across the project. The backend also has to serve TLS on port 8080 with a certificate the client's OkHttp setup trusts, which I should confirm. A test should check that both branches build requests whose URL scheme is https, while path, port and form fields stay the same.